In the app.core2 package, the alias `NetworkType` names androidx.navigation.NavDestination. The name suggests something about connectivity, which misleads anyone reading QueueEntry or LambdaDispatcher. The navigation destination should be referred to by a name that says what it is.

This file declares a set of typealiases over androidx.navigation types, each with a doc comment explaining the mapping. `NetworkType` is one of them. It is an alias for NavDestination, and the comment says it is used for a deep-link match's destination, for QueueEntry, and for `d.parent`. The same comment already lists NavDestination as androidx.navigation's own type. So two names refer to one type, and the misleading one is what QueueEntry.destination and both branches of LambdaDispatcher.invoke use. I can't rename the alias to NavDestination without clashing with that existing name. The cleaner fix is to delete the `NetworkType` alias and its doc line entirely.

Every use then has to move to NavDestination. That covers the QueueEntry constructor, the two casts in LambdaDispatcher, and the comment about ObserverDelegate yielding a value. I still need a project-wide search for any other `NetworkType` reference, because a missed one will fail to compile. No behaviour changes. A build plus the existing navigation tests are enough to confirm that.